The startup test only covers the happy path: the splash screen loads ad settings, finishes, and opens the main screen on the home tab. Two things are unchecked. First, only the Facebook interstitial placement is verified among the stored ad settings; the second AdMob interstitial id is not. Second, nothing covers what the splash does when the device has no network. It should offer a way to exit and a way to retry. Retrying while still offline should offer the choice again, and retrying once the network is back should continue to the main screen. Both behaviours should be pinned down by tests.

Today the single startup test launches the splash through the shared `App` helper and follows it to `MainActivity`. It checks that `AdsSharedPreferences.getSettingModel` holds the Facebook interstitial placement, that the splash is finishing, and that the `R.id.frame` container shows a `HomeFragment`. If the settings parsing dropped the second AdMob interstitial field, nothing would notice. So I am adding an assertion that `getGoogle_two_intertital_id()` returns the value I expect the fake settings response to carry. I still need to confirm that the fixture really provides "test-admob-interstitial-2".

For the offline path I want to stay inside Robolectric and not stub the activity's own network check. The application's `ConnectivityManager` shadow can have its active network info set to null. That drives whatever check the splash really uses, probably `getActiveNetworkInfo`. I save the original `NetworkInfo` first so I can restore it later in the same test. The splash reports the problem with an `AlertDialog`, so `ShadowAlertDialog.getLatestAlertDialog()` gives me the buttons. Going by the behaviour I want, the positive button should exit and the negative button should retry. I cover exit on one launch and wait until that activity is finishing. Then I launch again for the retry flow, so the two paths don't affect each other.

The subtle case is a retry while still offline. I need proof that a fresh dialog appears, not just that the old one is still on screen. So I hold a reference to the first dialog and wait until the latest dialog is a different instance, then assert that the new one is showing. Only after restoring the network do I press retry on that second dialog. The result should be an intent that starts `MainActivity`.

To check that last step I look at the component class name of the next started intent via `App.next(splash)`. I don't use `App.follow`, because the claim here is only that the splash hands off to the main screen; the main screen's contents are already covered by the first test. I also rely on `App.waitFor` to flush any posted work between clicks, since the dialog may be re-shown asynchronously.